The Consumer class has compiler and lint noise. consume() declares a `count` variable it never uses and initialises `trackStream` to null only to assign it at once. The getopt handling for the port option goes through a throwaway local. This is a small cleanup so the code reads plainly and builds without warnings. Behaviour must not change.

In consume(), `count` is declared as a double and, judging by the loop start, never read. `trackStream` is declared null and assigned a new TrackUdp on the next statement. Both are leftovers. I fold the declaration and construction into one statement and drop `count`. Order and side effects stay the same: the verbose "listening on port" message still prints first, then the TrackUdp is built with localPort and verbose. In the option parsing, the 'p' case stores getOptarg() in `arg` only to parse it, so I inline that call into Integer.parseInt.

Parsing behaviour is unchanged: a missing or non-numeric argument still throws NumberFormatException just as before. This belongs to a wider sweep of dead locals and boxing wrappers in Simulator, Sender, TrackPacket and DataValueFloat. There is no new behaviour to test. Passing a compile and confirming that -p still sets the listening port is enough.